On the empty state, each genre row has a coloured tile, a title and a short subtitle. The two texts beside the tile do not come out the way the app's other texts do. They should render like every other text in the UI, with the title on one line and the subtitle on up to two lines, so the empty state reads properly.

In EmptyStateKt, the genre row lays out a 40-unit rounded tile in the genre's colour, then a weighted column spaced by 2. The column holds two Texts.text calls: the title at size 15 and semiBold in white with max one line, and the subtitle at size 13 in white at 0.6 alpha with max two lines. Both pass null as the second argument and end with the mask 880. That mask looks like the bitfield saying which parameters take their defaults. Bit 1 is clear in 880, so the null second argument is probably taken as an explicit value rather than "use the default". That would explain the texts misbehaving.

The fix is to set that bit, which makes the mask 882 on both calls. I keep the positional arguments as they are and do not change what is passed, because the other arguments are meant to be explicit. I still need to check which parameter bit 1 maps to, and whether other callers that pass null in the same position also leave the bit clear. A test should show an empty state with a genre and assert that its title and subtitle texts appear in the rendered tree.